The today summary's wind section cannot be drawn yet. Its drawing code, WindSummaryLambda, calls a header-icon lookup, a section header and a per-metric summary row on the shared modifiers-and-layout object, and none of these exist there. It also expects data types and a colour helper that are missing. The wind and gust section should compile and behave like the temperature section, with a header and one row per metric, even where the row body is still undecided.

WindSummaryLambda's kind 0 branch reaches for three things on ModifierUtils that the object does not have: a header icon lookup, a SectionHeader composable, and a MetricSummaryRow. The header already exists as WidgetComposables.header, so I only forward to it under the name the wind code uses, passing every argument including composer, changed and defaults unchanged. For the icon I delegate to ArrayUtils.getWindIcon, which gives none, so the return type has to be a nullable ImageVector. Whoever uses it must handle null rather than assume an icon. I don't invent an icon here.

The row is harder. Its argument order follows WidgetComposables.summaryRow: labels, stats, values, unit, decimals, colour, style, test tags, mode, and three trailing slots that the caller leaves null. What it should draw is not settled, so I give it an empty body and suppress unused parameters, rather than guess a layout. Alongside this, WindSummaryLambda's zoneId slot is now typed as TodaySummaryDispersionSamples instead of VariantValue. That class needs windDetail and gustDetail aliases for its wind lists. MetricStats, StyleSet and WindSummary need declaring, and LegendColors.current falls back to the accent. A test should check that the header forwards its arguments exactly, that the icon may be null, and that the row adds nothing to the composition.